Several activity-result checks and setResult calls across the app compare against or pass a bare -1, with comments explaining that -1 means RESULT_OK. We want them to say RESULT_OK directly, so the intent is clear without the explanatory comments, while behaviour stays identical.

In handleCameraResultWithCallback, ImageOperateView only processes a camera result when requestCode matches this view's own requestCode and resultCode equals -1. The comment has to explain that -1 is RESULT_OK. The same magic number shows up elsewhere: onActivityResult in BtqStockSubmitctivity, NaviWebViewActivity, FormLocateViewRow, LocRow, DistributorVisitActivity and TermainVisitActivity, the CameraJSModulePlugin listener, and setResult(-1, …) in several activities and VisitStepAfterAction. I'll use Activity.RESULT_OK, which has the same value, so behaviour doesn't change. ImageOperateView is a LinearLayout, not an Activity, so it needs an import of android.app.Activity. The same goes for the Row subclasses. Activity subclasses can use the inherited RESULT_OK as is.

The comments then drop the "-1 is RESULT_OK" wording but keep the other behavioural notes, such as cancelled results leaving the lists untouched. Other places that compare resultCode with -1 or 0 still need a search. No new test is needed. Existing tests should still show that only a matching requestCode with RESULT_OK triggers the image handling.